The static list of token-refresh listeners in the Firebase instance-ID service is unprotected. Listeners can be added or removed from one thread while onTokenRefresh iterates the list on another. That risks skipped or duplicated notifications, or an index error mid-loop. Registration, removal and notification need to be mutually consistent, so that every registered listener is reliably told when the token refreshes.

mTokenRefreshedCallbackList is a plain static ArrayList. addListener and removeListener check for null, then mutate it with no coordination. onTokenRefresh walks it by index, skipping null entries and calling onNotify on each. Token refresh is delivered by the Firebase service, probably off the thread that registers listeners. So a remove during the loop can shift indices and skip a callback, or shrink the list between the size check and get, and throw. Concurrent adds can also corrupt the ArrayList itself.

The smallest consistent fix is one lock over all three paths. Making the two static methods synchronized locks on MyFirebaseInstanceIdService.class. onTokenRefresh is an instance method, so marking it synchronized would lock the instance instead. It therefore needs an explicit synchronized block on the class object. I considered a CopyOnWriteArrayList or iterating over a snapshot, but the single lock is less invasive. The catch is that onNotify now runs while the lock is held. A callback that calls removeListener on the same thread is fine, because the lock is re-entrant, though removing itself mid-loop could still shift the index and skip the next entry. A callback that blocks waiting on another thread that wants to register would deadlock, so the callback implementations still need a look. A test should hammer add and remove concurrently with repeated refreshes and assert that there are no exceptions and that stable listeners are notified every time.